When the time range picker opens with an "event" argument that is not valid JSON, it still shows an OK action even though nothing is set up behind it. The OK menu should only appear once the event has parsed, and the parse failure should leave a trace for debugging.

Right now onViewCreated in TimeRangePickerFragment calls setMenuResId(R.menu.ab_ok) first and only then tries to parse args.getString("event") into a JSONObject. On a JSONException it returns early, so labels and listeners stay unbound while the ab_ok menu is already installed. The user gets an OK button that acts on a fragment whose calendars and state were never set up. The failure is also silent, because the catch block swallows the exception.

I plan to move the setMenuResId call so it runs right after the parse succeeds, before any binding. That keeps the early return as the single failure path and needs no check elsewhere. I could instead leave the menu in place and guard the OK handler. That would still show a dead action, so hiding it is the cleaner choice. I will also print the stack trace in the catch block so bad input shows up in logs, and I will update the comment to say the OK menu stays unset as well. A test should pass invalid JSON and check that no menu resource is set, and pass valid JSON and check that ab_ok is set.